Several home screens misbehave when used before their data has arrived, and the car details page keeps stale prices. On the city list, touching the letter bar before the cities load should do nothing. On the today-special filter, confirming before the brands load should still search by body type alone, with an empty brand. On car details, calling, sending or collecting before the details arrive should start nothing. Tapping a related car should show that car's own prices: the special block and a struck-through "原价：" for a special car, and plain "价格：" with no strike-through for a normal one.

The home tests drive each screen against the stub backend, and they only cover the happy path, where every request succeeds before anything is tapped. That leaves the gap between a screen opening and its first reply arriving. In that gap the activities probably still hold null or empty lists: the city index, the brand list on the today-special page, and the car detail object. Taps on the letter bar, the sure button, or the phone, send and collect rows would then reach code that assumes the data is there. I want each of these screens to tolerate early taps quietly.

To reproduce that state in a test I need a screen whose first request has definitely failed, not one that is merely slow. The shared base class is the right place for it, because the business and car-trade tests need the same thing for their own detail pages. The helper I have in mind points CallServer at an unreachable local port, opens the activity, waits until a "CallServer" log line appears, and then restores the real base URL in a finally block so later tests are unaffected. Waiting on the log is more reliable than a fixed sleep. The city test also lays the screen out, because the side bar has to be measured before a touch at 5,5 lands on a letter. So the private layout helper in this test class moves up to the base class, where other tests can use it as well.

Each early-tap check pins down a different outcome. On the city page, after an ACTION_DOWN on the bar the list adapter must still be null: no crash, and no half-built list. On the today-special page, the sure button must still start TodayCarListActivity, and BRAND_ID must be the empty string rather than missing or stale. That keeps the body-type search working even when the brands never arrive. On car details, clicking the phone, send and collect views in turn, then flushing the looper with a trivial waitFor, must leave no started activity.

The related-car behaviour is a real display bug rather than a timing one. The details page binds price views once, and a related row probably reuses the same activity with a new id. If that rebind only sets text, the special block, the "原价：/价格：" label and the strike-through paint flag carry over from the previous car. The test needs one special car and one normal car of the same model, so it uploads a special-priced 宝马3系 at a second shop. It then moves from the normal car to the special one and back. On the way back, the visibility must be GONE, the label must read "价格：32.99万", and the STRIKE_THRU flag must be cleared.

When I check the paint flags, I mask with both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG for the special case. Whatever sets the strike-through should keep anti-aliasing rather than overwrite all the flags. For the normal case I only assert that the strike bit is gone. I don't want to fail on unrelated bits.

Beyond this file, the base class gains the offline and layout helpers. The business and car-trade tests reuse offline for their own detail pages, and the activities themselves need guards, which I still need to look at screen by screen. Each new price assertion waits on the visible state it needs, such as the old price text or the special price, before checking anything else. That keeps the asynchronous replies from making the tests flaky.